The list screens drive the shared content-load view and the load-more recycler view through a mix of inconsistent method names. Some call an unclear one-letter method to turn on the default load-more footer. Different screens use different calls to set up the empty view, to hand over a result, and to ask what the view is currently showing. This fragment, which lists my recommendations, should move to the consolidated widget API the other screens are adopting, so that the screens read the same way and keep building against the widget.

This fragment turns on the recycler view's default load-more footer through a method called d(), whose meaning is unclear from the name. It registers the empty-state picture, text and retry callback with setEmptyView, passes each loaded RecommendListEntity and its list (or null when the data is missing) to setData, and in the failure branch of the handler asks hasContent() before showing a toast. The other list screens reach the same widgets through still other names (bindResult, setEmpty, show, isShowingContent, hasError, isEmpty), and those screens are being moved to one set of names at the same time. So this file has to follow, or it will stop compiling.

The new names map one to one. useDefaultLoadMore replaces d(). showTip takes the same drawable, string and retry lambda, so the empty-view retry still calls requestPage() for the current page. showResult receives the entity and the nullable list unchanged. For the handler query I use isLoading(), the same call the sibling screens now use. Their updated comments describe it as the check for content being on screen, which matches the comment kept here, that the toast is shown only when rows are already displayed. I still need to read the widget to confirm that isLoading() really reports that state and is not the spinner state that its name suggests.

The only edge case that matters is the null list when getData() is null. showResult has to handle it the way setData did and choose the empty state. A test should check three things: an empty or null result shows the tip and its retry requests the current page; a failed load-more over existing rows shows the toast; and a failed first load shows no toast and leaves the state to the load view.